In TV show details, after a subscribed user taps download and the toast appears, the app never registers the download with the host. The host's download list stays empty, so downloads started from TV shows are never recorded. The download should be reported to the host.

In TVShowDetails, the subscribed branch of the download click does its checks and shows the toast. It then falls through without calling add_download(), so the host's download endpoint is never told. The fix is to call add_download() at the end of that branch, next to the existing download path, and not to copy the request inline. The non-subscribed path, which opens Subscription, stays as it is.

The test in TvShowsTest needs to pin this down. After ToastService runs, it should ask the stub host through BaseURL.getVideoAPI().getdownload with Utils.GetMap(main) and the login id, and expect the first result's type id to be "107". The call is asynchronous, so a fixed sleep is fragile. I am making AppTestBase.idle keep looping past the requested time while the stub server has been quiet for less than 100 ms, capped at 5 s from the start. For that, the base class keeps a static reference to the current StubServer. StubServer needs a quietMillis() method, and whether it exists or has to be added still needs a look.